When a new video surface holder is set, for example after the app returns from the background or the screen rotates, a paused video starts playing again by itself. Playback should resume only if the video was already playing, so a user's pause is respected.

In setSurfaceHolder, when mediaPlayer is non-null, the code calls mediaPlayer.pause() and then mediaPlayer.play() every time. It never checks what state the player was in before. A video the user paused is therefore restarted whenever the surface holder is reset. The fix is to read mediaPlayer.isPlaying() before pausing and call play() only if that was true. I could simply drop play() altogether, but then a video that was playing would stay stuck paused after a surface change. I could also keep a separate paused flag, but asking the player itself avoids state that can drift out of sync.

The null check and the catch that prints and swallows exceptions stay as they are. If isPlaying() throws, the existing catch handles it. The Javadoc needs updating to say that playing again happens only when the player was already playing. The same behaviour should be fixed in the other VideoPlayer subclass built on MusicPlayer, which calls start() after setDisplay. A test should check three cases: a paused player stays paused after setSurfaceHolder, a playing player is playing again afterwards, and a null mediaPlayer is skipped without throwing.